Tapping a group of mutual matches, from the chats header's group list or from the matches list's group view, starts a brand-new squad of the same people. The squad that already exists, with its messages, is never reached, and the server collects duplicate squads for one group. Tapping a group should open the squad that already holds those members, so the conversation carries on in one place.

Today the conversation test has Bob run `Message/MakeSquadFromMM_api` for himself, Alice and Carol. It then expects Alice's tap in the chats header to make a fresh squad "hers to run". That expectation encodes the bug: the header hands the tap off as a request for a new squad instead of resolving the existing one. Once tapping opens the existing squad, its owner is whoever created it. I could keep Bob as the creator and change the ownership check, but that would drop the part of the test that checks Alice runs the squad she lands in. Instead I have Alice create the squad herself, with Bob and Carol as `User1`/`User2`, and reword the comment to say the tap opens that squad. The wait on `squadId > 0` and three `squadMembers` still holds. The `members` helper probably still serves the later assertions, though I need to check them against the new ownership.

On the app side, the group item probably needs to carry the existing squad's id through to `ConversationActivity`. Both entry points have to behave the same way. In the matches-list test, Ann sends "hello group" before Milo taps. That test should check that both the matches list and the header's Group tab open that exact squad with her message, and that the server still holds one squad afterward.